Downloading a chat attachment, such as an agent's PDF or a media file, copies the response body into memory with a hand-written read loop. The same loop is pasted into several view holders. Replace it with a single well-tested library call so the download code is shorter and the same everywhere, while downloaded files stay byte-for-byte identical.

In `AgentPDFViewHolder`, the success callback wraps `response.getBody().in()` in a `DataInputStream`. It reads it in 8192-byte chunks into a `ByteArrayOutputStream`, converts that to a byte array, closes the input, and writes the array to the file through a `DataOutputStream`. `ChatMediaViewHolder` repeats this loop twice. The loop is correct but it is boilerplate. Okio is probably already on the classpath, since Retrofit and Picasso sit alongside OkHttp, but that still needs a quick check in the build file. `Okio.buffer(Okio.source(stream)).readByteArray()` reads the stream to exhaustion in one line.

I am keeping the surrounding structure as it is. That means the `DataInputStream` wrapper, the explicit `dataInput.close()` and the file write stay unchanged, so only the read step changes. The `ByteArrayOutputStream` import goes away and `okio.Okio` comes in. This applies to this class and to both call sites in `ChatMediaViewHolder`. An empty body should still give an empty array. The edge to test is a large body that spans several chunks: the written file must match the response bytes exactly, and an `IOException` must still reach the existing catch.